Several test classes each carry their own private helper for reading the saved game record back out of the record store. The copies have drifted apart. Some use MainCanvas.storeName and others hard-code the store name. Some close the store and some do not. Some read a fixed 44 ints, one reads whatever the record's length allows, and one reads a single int by offset. I want one shared way for tests to read the saved record, so they all check the same thing the same way.

Right now NewGameTest and MenuScreensTest each define a static record() that opens MainCanvas.storeName, reads record 1 and decodes exactly 44 ints, without closing the store. EndlessTest does the same but hard-codes "dpddemo". SaveTest also hard-codes the name, but it closes the store and sizes the array by bytes.length / 4. PauseTest has savedInt(k), which skips 4*k bytes and closes the store in a finally block. These differ in store name, in closing and in length handling. A fix to one copy will not reach the others.

I will put a single static record() on the shared Game test helper, next to press, frames and waitState, and have every test call Game.record(). That keeps the helper near the other test utilities rather than in one test class that the others would then depend on. For PauseTest I will index Game.record()[k] instead of keeping an offset-reading variant, so there is only one reader. The shared version should name the store through MainCanvas.storeName rather than a literal. It should close the store after reading, and it should size the result from the record's length. That way SaveTest's assertEquals(44, saved.length) still checks the real length and does not just echo a constant.

Each test file then drops its local helper along with the ByteArrayInputStream, DataInputStream and RecordStore imports it no longer needs. SaveTest still builds records through DataOutputStream and RecordStore, so it keeps those imports. The existing assertions on saved fields serve as the tests. They should pass unchanged against the shared reader, including SaveTest's 44-length check and its whole-array comparisons.